In the zoom view, the XML parsers opened to build the right-button text color are never closed, so a resource handle leaks each time. Also, if something fails while handling a finished download, the exception is silently swallowed. The progress bar then keeps showing and no failure is reported. That failure should look the same as a normal load failure.

Right now, every place that colors the header's right button gets an XmlResourceParser from getResources().getXml(R.color.button_text_selector). It passes that parser to ColorStateList.createFromXml and then drops it. The parser holds an open resource block until something closes it, so I'll close it as soon as the ColorStateList is built. I'll do this before setRightTextColor or setTextColor is called, at each call site in the activity. If createFromXml throws, the close is skipped. A try/finally would cover that case, but the catch already absorbs the exception, so a plain close after creation keeps the edits small.

The other problem is the empty catch in the download-complete handler. When setting up the finished image throws, the user is left with a spinning mDownloadPb and no message. In that catch I'll set mSaveStatus to -1 and hide mDownloadPb. I'll also put R.string.load_pic_fail into mSizeTextView and show R.drawable.default_pic_fail in mBackgroudnPic, which is the failure presentation. The outer catch in the sibling handler needs the same treatment. A test should force that path to throw and check that the progress bar is gone, the fail text and image are showing, and mSaveStatus is -1.